The repository interface for the main ESOP activity declares nearly every parameter and collection element as nullable, while its implementation takes non-null strings and builds maps and lists with non-null keys and values. The two no longer agree, so the implementation does not cleanly override the contract, and callers must defend against null keys, null list entries and null result fields that never occur. I want the interface to state the real contract: non-null inputs and elements, with nullability kept only where a value can truly be absent. That removes pointless null checks and lets the compiler catch genuine nulls at the call site.

Today the interface declares things like getHashMapCustomersWhereDeliveryWasAlreadyMade as taking a String? and returning HashMap<String?, Boolean?>?. The lists come back as ArrayList<EsopActivityMainQuery?>? or ArrayList<DriverMessage?>?, and the transaction helpers return Triple<String?, Boolean?, String?>. The implementation's signatures take plain String and return HashMap<String, Boolean>. Kotlin parameter types must match exactly for an override, and HashMap is invariant in its type arguments. So these signatures cannot both stand. The implementation also declares the outer result as non-null even though it just hands back whatever the DAO gives it, and the DAO may legitimately return nothing.

The cause is a contract written defensively, with a question mark on everything, instead of describing what the data is. The maps are keyed by customer urn, and a null urn has no meaning as a key. A Boolean value in these lookup maps is either true or false. The DriverMessage and customer lists are built from query rows, so a null entry would be a bug and should not be expected by readers. The status strings and success flags in the Triple and Quad results are always produced. The one place something can really be missing is the DriverMessage inside the Quad from getDriverMessageObjectByRowId, because a row id may not resolve.

I could make the implementation as loose as the interface, but that would spread the nullable element types into every caller and throw away information the implementation already has. Instead I tighten the interface to non-null parameters and element types. I keep the outer nullability on the map and list results, and on getSystemParameterCurrentDeliveryDate, getSystemParameterCurrentDeliveryDateDate and getCustomerObjectByRowId, because those pass through DAO results that can be absent. getDriverMessageObjectByRowId and updateDriverMessageAlreadyApproved now return a non-null Quad or Triple, since a result object is always built. For insertLOGMessageTransaction and insertApprovedDriverMessageAcknowledgementTransaction I leave tranId, and the LOG message's other inputs, nullable, because their values may not yet exist when those calls are made.

The implementation needs its overrides adjusted to match. The map-returning functions gain the outer question mark, and the system-parameter getters become nullable returns, so that a null from the DAO reaches the caller instead of failing at the boundary. The DAO behind this repository probably needs the same element-level tightening, the way the ViewDeliveriesDao maps move to HashMap<String, Boolean>. That still needs a look. Callers are the main follow-up. The current delivery date comes back as String?, but the map lookups now require a String, so each call site has to resolve or bail out on a missing date before querying. Loops over the maps can drop their null-key handling.

Edge cases to keep in mind: an empty map is different from a null map. Code that treated null as "no customers" should be checked for that. isUserClickInfoExist and insertNewUserClickInfo now require a non-null urn and screen name, so any path that could previously pass a missing urn will fail to compile, and that is the point. A DriverMessage that is not found still shows up as a null inside the Quad, never as a null Quad.

For tests, compiling is the first check: the implementation and any fake repository in test sources must override every member without mismatch. Beyond that, I want a test with a DAO returning null for a map query, to pin that the repository passes null through rather than throwing. Another should pin that a missing driver message row yields a Quad whose second element is null while the status string and flag are still populated.